In the teen-mode screen, the local variable holding the seconds left in today's one-hour allowance is named `rT`. That name is cryptic, and the comment explaining the calculation depends on it. Rename it to something self-describing so the remaining-time logic reads clearly, with no change in behaviour.

Right now, if `sp_teen_last_time` falls on today, the code takes 3600 minus the seconds elapsed since that time and stores the result in `rT`. When the value is positive, it caps `duration` to it with `duration >= rT ? rT : duration` and calls `starTimer(duration)`. Otherwise it calls `goCloseTeenMode()`. The logic is correct. The problem is that `rT` says nothing about what it holds, so a reader has to work out the arithmetic to learn it is the remaining seconds.

I'll rename it to `restSeconds`. The name carries both the meaning and the unit, which matters because `last` is in milliseconds and is converted by dividing by 1000. I'll also update the explanatory comment so its worked example (2400 s elapsed gives 1200) uses the new name. I considered replacing the ternary with `Math.min`, but I'm leaving it alone to keep this a pure rename. The `> 0` comparison stays exactly as it is, so a remaining time of zero still closes teen mode. Existing behaviour tests need no change.